A note written in a player before its notes page has been opened can reach the notes page of an earlier, already closed player. The note should go only to a live notes page, and should show at the top when that player's notes page later opens.

Right now CommentFragment registers its CommentHandler on the application with myphoneApp.setHandler(infoHandler) so that CommentActivity can reach it after a comment is posted. onDestroy is empty, so the application keeps the handler of a destroyed fragment. When a second player posts a note before its own notes page exists, the message goes to that stale handler.

I'll clear the registration in onDestroy, but only if myphoneApp.getHandler() still equals infoHandler. A plain setHandler(null) could wipe out the handler of a newer notes page that registered after this one, because destruction order is not guaranteed. With the handler gone, CommentActivity may meet a null handler. I still need to check that it tolerates null rather than crashing. A test should open a player's notes page, leave and destroy that player, then open another player and write a note there before opening its notes page. The posting should succeed, and the note should be first in the list once the notes page loads.